The photo-sharing screen still calls the old toast helper and the old WeChat share listener type. The app's utility classes are being moved to a new, consistent set of names, and other screens are switching over at the same time. This screen needs to use the new toast and share-callback names so the project keeps building once the old ones are gone. What the user sees must not change: a successful save still shows "保存成功", and sharing to a friend or to Moments works as before.

Right now SharePhotoActivity shows "保存成功" through ToastUtil.show, and only when CameraUtils.saveBitmap returns true. A failed save shows nothing. Its two share methods, shareToFriends and shareToFriendsCircle, pass an anonymous WXShareManager.OnShareListener with an empty onShareResult. WXShareManager now declares its callback as ShareResultListener, and the toast helper is moving to ToastUtils. Other activities such as NewsDetailsActivity and VoucherActivity are switching to the same names, so this file has to follow or it will not compile.

I am keeping this a pure rename. The toast call becomes ToastUtils.showShortImmediately, which is the same call the other screens now use for their messages. The only change to the share listeners is the interface they implement. I am not adding feedback on failed saves or acting on isSuccess, because the comments in this file say both outcomes are meant to be silent, and changing that would go beyond the rename. The share arguments stay the same: empty title and description, FRIENDS for a chat and FRIENDSCIRCLE for Moments. In the new WXShareManager, isSuccess only reports whether sendReq accepted the request, and it is false when MyApplication.wxApi is null, so ignoring it loses nothing here. I should check whether showShortImmediately behaves differently from the old show, for example in duration or in cancelling a toast that is already on screen.

A test should check three things. A successful save shows "保存成功" once. A failed save shows no toast. The friend share sends a request with the session scene, and the Moments share uses the timeline scene.